The moment plaza test only passes because it forces its own phone-sized screen, since the default screen shows just two moment rows. It should run on whatever screen the test suite uses and still check that every expected moment arrived, without depending on how many rows happen to fit on screen.

Right now AllMomentFragmentTest carries a class-level Robolectric config with the qualifiers w360dp-h780dp. Its comment explains why: the default screen leaves room for only two moment rows. The test reads the rendered texts of the plaza view and expects "动态", "周末去爬山了" and "今天的晚霞很好看" all to be drawn. That third moment only shows up because the screen is tall, so the test is really pinning the layout size rather than the content. I want to drop the per-class config and its comment and stop asking the view for more than surely fits.

On screen I keep only the header "动态" and the first moment "周末去爬山了". I check the rest through plaza.getRecommendMomentList(), which holds what was loaded no matter what is drawn, and I also require "新学的咖啡拉花" and "今天的晚霞很好看" there. The assertion that the first item's content is "周末去爬山了" stays, so the order is still covered. Other tests change alongside, probably because they now meet the same screen setup. OffersTest has to find the dialog's countdown, because plaza rows reuse the tv_time id. HomeFragmentTest's paging loop is reworked so it asks for more pages only once the list is idle.